The add-personal-account screen with the region, district and village pickers is broken in two ways. Its server helper is built before the fragment has a context. After villages load, the village spinner is never refreshed, so it stays empty or stale. The screen should load and show the villages for the chosen district.

The fragment sets up its Server in a field initializer by calling new Server(getActivity()). That runs when the fragment object is constructed, before it is attached, so getActivity() returns null and Server gets a null context. I plan to declare the field without a value and build the Server next to the DB in the setup code, using getContext(), which is where DB is already created. Each fragment instance then gets a Server with a real context. I still need to check whether anything touches server before that point.

In the Handler, the msg.what == 1 branch is empty. I expect that message arrives when the village list has been filled. The what == 2 branch already resets its spinner and notifies its adapter. The village branch should do the same: call mVillageSpinner.setSelection(0), then mVillagesAdapter.notifyDataSetChanged(). A test should check that the village spinner shows the loaded entries with the first one selected.